When the game is paused during a race, the cars' race times keep running. Time spent paused then counts toward the lap time and the final result. The race time should stand still while paused and continue from the same value on resume, so recorded and high-score times stay fair.

RaceTimer reports elapsed time as the stop time, or else the clock's last time, minus startTime. Nothing in it knows about pausing, so a pause adds its whole length to the race time. I'm giving the timer a paused state that records the moment the pause began. While paused, getElapsed measures up to that moment instead of the current clock. On resume I shift startTime forward by the length of the pause rather than keeping a separate running total of paused time. That keeps getElapsed a single subtraction, but a timer that is paused and resumed after it has stopped reports a final time shortened by the pause.

The edge cases are these. Repeated pause or resume calls must be no-ops, which the checks on pausedAt already handle. A pause before the race has started must not move startTime, because it is still -1. RaceWorld has to pass the paused state to every vehicle's timer, and the game screen has to call it when the game pauses and again on stop. A test should pin down that elapsed time is frozen during a pause and, after resume, has grown only by the unpaused time.